The prayer-time adjustment dialog in Settings should always show the correct clock time for the adjusted prayer. Moving Dhuhr an hour later must read as an afternoon time. Moving a Fajr that falls just after midnight an hour earlier must wrap to the previous evening, shown as 11-something pm, not a negative or garbled time. Separately, the Hijri-date check in the settings tests fails near the end of a Hijri month. It should hold on every day of the year.

The adjustment dialog writes its preview into adjustedNamazTime by adding the picked offset to the prayer's minutes-of-day. I suspect the conversion to a 12-hour clock mishandles values that cross noon or fall below zero. The fix belongs in the settings and dialog code, which I still need to check, so this test file has to pin the behaviour down. I'm adding a test that uses calculation method "2" with default settings off. It first drags the Dhuhr adjuster and expects ExpectedTimes.shown(times[2] + 60, "pm"). It then stores Karachi with a zone of (5 − fajrHour) hours, which puts Fajr inside the first hour of the day. Dragging the Fajr adjuster to 0 should give times[0] % 60 − 60 + 24·60 with "pm", meaning the minutes stay the same and the hour wraps to 23.

I build the shifted zone by storing the same coordinates with a different offset rather than hunting for a real city. That keeps the expected value derivable from ExpectedTimes.karachi, and it guarantees Fajr lands just after midnight on whatever day the test runs.

The Hijri assertion in the existing settings test currently takes today's Hijri day of month and expects the label to start with that number plus one. That is wrong on the last day of a Hijri month, when tomorrow is day 1. Taking HijrahDate of LocalDate.now().plusDays(1) and comparing its day of month keeps the "one day ahead" intent and holds across month boundaries.